The data binding base classes for our screens take placeholder parameter names like obj, view, i2, z, appBarLayout and frameLayout. They say nothing about what each argument is. In ActivityCalendarTodayBinding the constructor order (app bar, fragment container, toolbar, toolbar container) is not the field declaration order, and several bindings take many views of the same type. An unclear name makes it easy to pass arguments in the wrong order. Each parameter should be named for its role, with views named after the fields they fill. Behaviour must not change.

Right now the ActivityCalendarTodayBinding constructor takes (Object obj, View view, int i2, ...) and hands the first three straight to ViewDataBinding's constructor. It then assigns appBarLayout, fragmentContainerView, toolbar and frameLayout to the appBar, fragmentContainer, toolbar and toolbarContainer fields. The static inflate takes a boolean z and forwards it to inflateWithComponent along with the default component. That method passes z and obj to inflateInternal with R.layout.activity_calendar_today. The logic is fine. The trouble is readability: the doc comment even has to say "z is attachToRoot", and a reader has to guess that obj is the binding component and i2 the local field count.

I'll rename the parameters to bindingComponent, root, localFieldCount, attachToRoot, and to the field names themselves (appBar, fragmentContainer, toolbarContainer). This makes the positional order easy to check against the field assignments. I won't reorder parameters to match field order. Subclasses call this constructor positionally, and a reorder would silently swap same-typed arguments. A rename leaves the signature's types and order as they are, so callers are unaffected. With parameter names now matching field names, every assignment has to keep its this. prefix. toolbar already relied on that. The doc comment on inflate still says "z is attachToRoot", so that stale reference probably needs a small edit.

The same treatment goes to the sibling bindings: ActivityCalendarCoverageBinding, StringLabelBinding (including the deprecated bind), ToolbarScreenBinding, SingleTextViewBinding, ImageOnlyBinding, IconLabelBinding, and probably others. That keeps the naming consistent. No test should change. A build plus the existing screen tests confirming each field still receives the same view is enough to pin it down.